The view binding classes for the account screens, including the one for VerifyAccountActivity, look up their views through a helper in a package named `unnamed` (ViewFinder, and in one class something called `qx`). It is unclear what that helper is, and these classes should rely on the ButterKnife library they implement Unbinder from. In this class the typed fields also go through the plain required-view lookup with an extra class argument, unlike its siblings. The wanted outcome is that every field still binds to the same id with the same type and label.

Right now the VerifyAccountActivity_ViewBinding constructor assigns six fields (backImg, accountView, verifyCodeInput, passwordInput, sendVerifyCodeBtn, nextBtn) by calling ViewFinder.findRequiredView with the source view, an id, a "field '...'" label and a class. The sibling bindings for VerificationLoginActivity and ResetPhoneActivity call ViewFinder.findRequiredViewAsType for typed fields and keep findRequiredView for the plain View links, and BindVerificationActivity uses the unclear names qx.b and qx.a for the same two roles. So this file uses the untyped call name for what are typed lookups, and all of these classes depend on a helper whose origin is unclear.

I am moving the whole group onto butterknife.internal.Utils, which the Unbinder these classes implement already pairs with. In this file every field has a concrete type, so each call becomes Utils.findRequiredViewAsType with the same id, label and class. I keep the ids, label strings and classes exactly as they are, because the label is probably what appears in the error when a view is missing. For the sibling files I keep the split: typed fields use findRequiredViewAsType and the plain View fields (agreementLink, privacyLink, title_verify) use Utils.findRequiredView with no class.

The import of the `unnamed` helper goes away here and in the other bindings. Other files that still import ViewFinder or qx need a check afterwards. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message that names that field.